In LoginMenu, the static tables that configure the registration buttons and the account-modification buttons are misnamed. The registration set (names, icons, positions) uses a "page" prefix, and the modification set uses a "step" prefix, yet they feed regButtons and modifyButtons. A reader has to trace the constructor loops to learn which table belongs to which button group, and it is easy to edit the wrong one when adjusting a layout. Please rename these tables so each one plainly matches the button array it builds. The menu's behaviour and appearance must not change.

LoginMenu keeps several parallel static tables that describe image buttons: a name array, an icon array filled in a static block, and a Point array of coordinates. The regButtons group is built from pageNames, pageIcons and pagePositions. The modifyButtons group is built from stepNames, stepIcons and stepPositions. Each constructor loop sizes its button array from the positions table and creates one ImageButton per index. The tab group, by contrast, already reads as tabPositions next to tabButtons.

The problem is only naming. "page" and "step" say nothing about registration or modification, so the link between a table and its button group shows up only inside the constructor. I'll rename the registration tables to regNames, regIcons and regPositions, and the modification tables to modifyNames, modifyIcons and modifyPositions. That copies the existing tabPositions/tabButtons pattern. I'm not merging each group into one array of small records, and I'm not moving the data into the constructor. Either would be a bigger structural change than a readability fix needs, and the plain parallel-array style is how the rest of the class works.

Every reference has to move together. That means the declarations, the assignments in both static blocks (indices 3 and 4 for the registration icons, 1 and 2 for the modification icons), the array sizing, and the ImageButton calls in the constructor. The fields are private static, so nothing outside the class can depend on the old names. I should still search the file for any leftover use of the old identifiers, and for shadowing if something else in the class is already called regNames or modifyNames. The values stay exactly the same: the same strings, the same null icon slots, the same coordinates, and the same lengths of five and seven entries.

No test needs new behaviour. The check is that the class compiles, and that the login screen, the registration buttons and the modify buttons appear in the same places with the same images and hover icons. If there is a way to build LoginMenu without a display, a test could assert that regButtons has five entries and modifyButtons has seven, which guards against a table being dropped or swapped during the rename.